The memo screen borrows its date formatting for the title from a shared base library helper rather than the app's own utilities. The memo screen should depend only on the app's own code. Opening a memo for a given day or an existing entry should still show that day's date as the title, and saving and editing memos should keep working.

MemoActivity sets tvTitle through AppUtils.formatDate(dateline, "") from base.lib.shared.util in two places: when an existing entity arrives in the intent, and when only "key_dateline" arrives with a value above zero. That import is the screen's only tie to the shared helper here, and I want the screen to rely on the app's own AiDataUtil instead. I'm keeping the call shape, passing the dateline and the empty second argument. The alternative, copying a formatter into the activity, would duplicate logic the app utility probably already holds. I still need to confirm that AiDataUtil.formatDate takes the same arguments and gives the same output for a yyyyMMdd-style integer with an empty pattern.

A test should build MemoActivity under Robolectric through both intent paths. It should save a memo for 20240305 and check that one EVENT_RECORD row holds that dateline and the memo text. It should then edit that row through "key_entity" and check that it updates in place rather than adding a second row. It should also check that empty text saves nothing and that a memo with no date is stored under today's date.